Getting the phone tests to the main menu is inconsistent. Several helpers and hand-written sequences do it, and only some wait the extra frame the game needs to clear its input after a menu opens. Tests patch this with their own frame waits, and a key sent too early can be lost. The main-menu and menu-wait helpers should return only once the game is ready for input, so tests stop adding waits.

Today `toMainMenu(sound)` calls `start()` and then repeats its own copy of the steps up to the main menu: wait for `compactView`, answer the sound question, wait for `introStarted`, press FIRE, wait for `hasSoftKey` false and `activeMenu` 0. `toMenuAfterStart` ends with the same steps. `startToMainMenu` is a third variant: start, `toMenuAfterStart(false)`, then `nextFrame()`. Most callers of `toMainMenu` follow it with `nextFrame()` "the main menu's resetInput is done". `waitMenu` returns as soon as `menu()` matches, but a menu change may clear the input that frame, so a key sent right after it can be dropped. I want one path. `toMainMenu` becomes `start()` plus `toMenuAfterStart(sound)`. `toMenuAfterStart` itself ends with `nextFrame()`, which also covers restarts that call it directly. `waitMenu` also waits one frame.

Putting the frame wait inside the helpers, and not in each test, is what makes it reliable. Then `startToMainMenu` adds nothing and can go. I still need to check that `toMenuAfterStart`'s sound answer matches the key `toMainMenu` sends now. I also need to check whether it needs the extra frame after `compactView` that MoreGamesTest adds by hand. The tests change with this. The manual `nextFrame()` calls go. `startToMainMenu` and the `start()` + `toMenuAfterStart(false)` pairs become `toMainMenu(false)`. MoreGamesTest and NamesTest's restart use `toMenuAfterStart` alone. Any test that checks state right after `waitMenu` gets one frame later now, and that needs a look. The existing menu tests should keep passing, so reaching a menu and pressing at once stays reliable.